The skill-assignment fragment and several sibling screens refer to the dialog and event-bus libraries through opaque names such as `g.a.a.a_2` and an unexplained `a(...)` call on the event bus. The code should use the libraries' real, readable types and methods. That makes it maintainable and lets it build cleanly against those libraries' public APIs.

Right now `AssignSkillForItemFragment` imports `g.a.a.a_2` and uses that type for the saving dialog that `DialogUtils.showSavingDialog` returns. On success it notifies listeners by calling `getEventBus().a(...)` with a `TaggedSkillsDidChangeEvent`. These names are unclear, and other screens use the same pattern: `MergeStudentFragment`, `SkillsGridFragment` with its `@e_2` subscriber annotation, and `AssignFolderFragment` with `r1.a` for set difference. So the cleanup has to go across the project, not just into this file. The readable equivalents are `me.drakeet.materialdialog.MaterialDialog`, the event bus's `post`, Guava's `@Subscribe`, and `Sets.difference`.

I'm doing a direct rename and not wrapping the opaque names behind helpers. A wrapper would keep the confusing names alive and add indirection for no gain. Behaviour must stay the same: the dialog is still dismissed on success and failure, and the event still reaches `SkillsGridFragment.handleTaggedSkillsDidChangeEvent`. Still to check: `DialogUtils` has to declare `MaterialDialog` as its return type, and `getEventBus()` has to return a type that exposes `post`. A test should confirm that saving a skill assignment posts `TaggedSkillsDidChangeEvent` and that a subscriber sets its refresh flag.